The order and home screens still look up their resources through per-module holder classes: `R2` in the order code and `AppResources` in the home code. Every layout, view id, string, colour, drawable, style and attribute reference goes through these extra classes. That means two naming schemes for the same resources, and anyone working on more than one screen has to know both. We want these screens, starting with the order action sheet, to refer to resources only through the app's standard `R` class. The popups, buttons and headers must look and behave exactly as they do today.

The order action sheet currently gets every resource from `cn.com.dalnofen.dalvivik.oc.R2`. It uses `R2.LayoutRes` for the popup layout and `R2.IdRes` for the cancel button, the operation container and the three action button ids. It uses `R2.StringRes` for the labels, `R2.ColorRes` for text and divider colours, and `R2.DrawableRes` for the top, middle, bottom and cancel-style backgrounds. It also uses `R2.StyleRes.PopWinAnim` for the animation and `R2.AttrRes.borderlessButtonStyle` as the default style attribute when it builds each `Button`. The promotion detail popup follows the same pattern. On the home side, `HeaderView` and `HomeFragment` do the same through `cn.com.dalnofen.dalvivik.mec.AppResources`. What these holders add beyond the plain generated ids is unclear, and keeping them means keeping a second vocabulary for the same resource names.

My plan is a mechanical swap in each file. The holder import becomes `cn.com.dalnofen.dalvivik.R`, and each nested category maps to its standard counterpart. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `ColorRes` becomes `color`, `DrawableRes` becomes `drawable`, `StyleRes` becomes `style` and `AttrRes` becomes `attr`. The resource names stay identical, so `popup_more_orderfunc`, `sheet_btn_cancel`, `ll_operation_container`, `selector_actionsheet_top` and the rest keep their spelling. I am not touching the logic. The flag checks that decide which actions appear stay as they are, and so do the single-button versus first/middle/last background choice, the one-pixel dividers and the `createButton` signature.

I considered keeping the holders and making them delegate to `R`. That would avoid touching call sites, but it keeps the duplicate naming layer that is the actual complaint. Importing `R` directly is simpler and matches what Android tooling and lint expect. Several other files in the order and home code get the same treatment at the same time, so no single screen ends up half-migrated.

The risky spots are where an id's kind matters rather than just its value. `setAnimationStyle` must receive a style resource, and `R.style.PopWinAnim` has to resolve in the app's merged `R`. The `Button` constructor's third argument is a default style attribute, so `R.attr.borderlessButtonStyle` must be an attribute id, not a style id. It probably comes from the support library's attributes merged into the app's `R`, but I need to confirm it exists and resolves. The action button ids are also passed into `ActionItem` and set with `setId`. `OrderActionSheetItemListener` probably switches on those ids, so it has to compare against the same `R.id` constants. Any listener or caller still using `R2` ids would break silently, and those need a look.

Beyond this file, every other user of `R2` and `AppResources` needs the same conversion: the promotion popup, `HeaderView`, `HomeFragment`, and the listeners and callers that compare ids. Once nothing references the holders, I can decide whether they can go. Until then, a stray reference should still compile, so I will search for both names to make sure none are left. I also need to confirm that each referenced resource actually lives where the app's `R` can see it: the order layouts, the `mec_` layouts and strings, `PopWinAnim`, and the colours `color_primary`, `page_background`, `white` and `transparent`.

A test should open the action sheet with zero, one, two and three enabled flags. It should assert that the container holds the expected number of buttons and dividers, and that each button has the right `R.id` and text. A single action should use the cancel-style background. Tapping each button should reach the listener branch for its id. For the home screen, I would check that `HeaderView` shows the loading string on `startRefresh` and the change-set string on `stopRefresh`.